The exit screen's setup code casts every `findViewById` result to TextView, LinearLayout or ImageView, even though the lookup already returns the right type. Those casts clutter dozens of lines and draw IDE warnings. The two ad container locals are also poorly named: a FrameLayout called `linearLayout` and a long `mainContainerlinearLayout`, which makes it easy to pass the wrong container. The main screen's banner call has the same redundant cast. I want this tidied so the code reads cleanly and says which container is which, while the app behaves exactly as it does now.

Today `onCreate` in `fyftsu_ExitActivity` finds the yes and no labels, twelve LinearLayout ad slots, twelve ImageView icons and twelve TextView names. Each `findViewById` call is wrapped in an explicit cast. Further down it finds the native container and the banner container. These go into locals named `mainContainerlinearLayout` (a LinearLayout) and `linearLayout` (a FrameLayout). If `SplashActivity.adConfigs` is non-null and non-empty, the first entry's `nativeStatus` and `bannerStatus` are checked against "on". The matching container is then passed to `AdHelper.showNativeAd` or `AdHelper.showBannerAd`.

The casts are leftovers from when `findViewById` returned a plain View. On an `AppCompatActivity` built against a recent compile SDK, the method is generic. The target type is taken from the assignment, so the cast adds nothing. The local named `linearLayout` actually holds a FrameLayout, which misleads anyone reading the banner branch. Neither issue is a bug, but both make the file harder to maintain. I plan to rename the locals to `nativeLayout` and `bannerLayout`, which says what each one is for.

Behaviour does not change. With the generic signature, the compiler still inserts a runtime type check at each assignment. A layout whose view has the wrong type would still throw a ClassCastException at the same line. The inference depends on the field declarations: `yesText`, the `localAdLayout` fields, the `appIcon` fields and the `appName` fields are probably declared as TextView, LinearLayout and ImageView. Dropping the casts only compiles cleanly if that is true, so the build will confirm it. I also want to confirm that the compile SDK is at least the level that made `findViewById` generic. The rest of the file already has uncast lookups, so it probably is.

In `MainActivity`, the banner call passes `(FrameLayout) findViewById(R.id.ad_view_container)` straight into `AdHelper.showBannerAd`. Without the cast, the type has to be inferred from the method parameter. That works only if `showBannerAd` takes a FrameLayout and is not overloaded in a way that makes the call ambiguous. I still need to check that signature. The exit screen already passes a FrameLayout local to the same method, which suggests the parameter is a FrameLayout. I could instead pull the lookup into a typed local there as well. That would be a bigger edit than this tidy-up needs, since inference from the parameter is enough.

I am deliberately not going further. I could collapse the twelve slots into arrays and loops, or use view binding. Either would touch the marquee selection, the visibility logic driven by the status strings, and the click listeners. That is a real refactor with its own risk. The comments about null or empty configs leaving slots untouched, and about only yes and no being wired, describe behaviour that has to stay as it is. Keeping this change to casts and renames means those paths stay exactly as they are. It also keeps the change easy to review, because every edited line is equivalent to the one it replaces.

There is little to test beyond compiling. A quick manual check should open the exit screen with configs present and with configs empty. It should confirm that the native and banner ads appear in the right containers when their status is "on", that the ad slots still show icons and names, and that yes and no still respond. On the main screen, the banner should still load when `settings.mainBanner` is "on". If there is an instrumentation test for the exit activity, it should assert that the yes and no views are found. That catches any layout mismatch that the missing casts would previously have exposed in the same place.